BaseModel is now a generic class that takes a type parameter. Many repositories still refer to it as a raw type, including the report, system, IAP, notification, stat, authentication and account repositories. That code no longer compiles. These places need to accept BaseModel responses whatever their payload type is, so the project builds again and the existing observers keep working.

In NewReportRepository, each report endpoint (novel, chapter, comment, chapter comment, user) keeps its latest result in a MutableStateFlow<BaseModel?> that starts at null. The flow is exposed through asStateFlow with an inferred type. Since BaseModel now takes a type parameter, the bare BaseModel reference is missing a type argument, so these declarations stop compiling. The other repositories have the same problem in their StateFlow and LiveData declarations, in explicit getter return types, and in local variables such as NotificationRepository's obj.

I'll use the star projection, BaseModel<*>, rather than picking a concrete payload type. The report calls probably only check the status or message fields and ignore the payload. Star projection lets any BaseModel<T> that the API returns be emitted without knowing T, and it does not tie the repository to a payload type that may differ per endpoint. The public reportXResponse properties are inferred, so they become StateFlow<BaseModel<*>?>. Collectors in view models or fragments that name BaseModel explicitly need the same change, and the ApiInterface return types still need a check. The null starting value and the emission behaviour stay the same. A test should confirm that a report call still emits a non-null response to its flow, and that the module compiles.